Several screen tests in this suite reach into the app instead of using it the way a person would. They call refresh and menu methods directly, click views by id or child index, build list rows from adapters that never reach the screen, and ignore the first-run guides that cover some screens. These tests can pass even when a real user could not do the same thing. Each step should be a touch on what is actually displayed: taps, long presses, swipes and labelled choices, dismissing a guide first when one is up.

Today the test drives the screens through shortcuts. `share` opens ShareActivity and writes the summary straight away, even though a guide can cover the screen on first use. `send` and `edit` call `performClick` on buttons. `edit` picks a filter by child index 1 of the FilterEffectsBar. Home is refreshed with `home.onRefresh()`, and the failed-share menu comes from `home.showFeedMenu(...)`. The quick-share flow jumps panes with `main.onScreenScrolled(false, 2)`. Friend choice walks `select.friendItems` and clicks a view fresh from `adapter.getView(i, null, ...)`, and Bob's row is built the same way. None of this proves that the view is on screen, uncovered, or reachable by a finger.

The cause is that these helpers were written against internals, and nothing about it is wrong inside any one method. But a row from `getView` with a null convertView is detached and is not the row the list shows. A click by id goes through whether or not a guide sits on top. Calling `onRefresh` skips the pull gesture entirely. So I move every step onto input helpers that act on the window. `tap` and `press` act on a view, `tapLabel` on a decor view, and `swipe` on a root view. `row` finds a displayed row by its text, and `shownRow` gets a displayed row by position. `row` now lives with the shared helpers, because the fourth screens test also used it.

For choices I go by visible label rather than id or index. The who-sees-it dialog becomes "仅自己可见" and "选择好友", and the grey filter becomes "黑白". That matches what a user reads, and it stops the test depending on button ordering. Friend and circle selection uses `row(rows, choice[0])` on the grid that is already checked for placement just above it. For Bob I await `row(...)` on `my_friends_list` and long-press its `friend_divider`. Then I tap `invite_friends` on `pane.friendDialog` instead of whatever `ShadowDialog` reports last. I reach the friends pane with `slideHome(main, -250)` instead of calling the scroll callback.

Two local helpers are needed. `failedRow` finds the adapter position of a given share and returns the displayed row for it. The resend and delete cases then tap that row's `personal_item_repost_button` and get the same dialog a user gets. `pullDown` replaces `onRefresh`. It first dismisses `home.guideView` if it is shown. Then it swipes 300 down from a quarter of the way into `home_list`, measured from its window location. That keeps the finger below the new-message bar over the list's top, so the pull reaches the list.

For edge cases, the guides only appear the first time, so every dismissal is guarded by `isShown()` and nothing is tapped when no guide is up. This covers `share_guide`, `my_friends_guide` and home's guide. Rows may not be laid out yet when a screen opens, so lookups go through `await` where loading is asynchronous. `row` and `failedRow` can return null if the item is off screen. A null there should fail the test loudly rather than pass quietly, and that is acceptable. The same guard and tap conversion has to happen in the map and platform tests that open ShareActivity. There, place lists should also wait until rows are actually laid out before `shownRow` is used. The unused FriendInfoData and FilterEffectsBar imports go, and View is imported for the new helpers.

What the tests should pin down stays the same. The private share stays unseen by 20002. The family and Dave shares reach only the chosen audience. The quick share goes to Bob. A failed share can be resent, or deleted from both home and the manager's list. A refresh lists a posted share once. The difference is that each of those outcomes is now reached through the touches a user would make, so a blocking overlay or a broken gesture will fail them.